The incomplete multi-line comment token in the ANTLR language definition carries a wrong category list. Besides "comment", "incomplete" and "error", it also claims "action" and repeats "incomplete" and "error". Anything that classifies or colours tokens by category could therefore treat an unterminated comment as an action. It should be categorized only as an incomplete, erroneous comment, like its sibling incomplete tokens.

INCOMPLETE_ML_COMMENT is built with six categories: "comment", "incomplete", "error", "action", "incomplete", "error". The last three look like a copy slip from the neighbouring INCOMPLETE_NESTED_ARG_ACTION, which really is {"action", "incomplete", "error"}. The result is a comment token that also reports itself as an action, with "incomplete" and "error" each appearing twice. Code that checks category membership would match "action" for unterminated comments. Code that keys styling off the category list could also pick the wrong style.

The fix is to trim the array to the three categories that fit. That follows the pattern already used by INCOMPLETE_CHAR_LITERAL and INCOMPLETE_STRING_LITERAL, each of which gives one base category plus "incomplete" and "error". I considered merely removing the duplicates, but that would keep the "action" membership, which is itself the bug. I should probably check whether any colouring or settings code relies on incomplete comments being in the action category. A test could assert that INCOMPLETE_ML_COMMENT's categories are exactly comment, incomplete and error, with no "action".